The generated OrBuilder interfaces for lite messages still declare full-proto accessors for repeated message fields, such as getOrderServiceTypeOrBuilder, getOrderServiceTypeOrBuilderList and the matching getAvailablePartner pair on PlaceActionVisualElementEntryOrBuilder. They should match the lite API, exposing only the list, count and indexed getters, so the interfaces stay consistent with what lite messages actually provide.

PlaceActionVisualElementEntryOrBuilder extends what is probably the lite OrBuilder base, but for orderServiceType and availablePartner it declares, next to the list, count and indexed getters, a wildcard OrBuilder list and an indexed OrBuilder getter returning FoodOrderServiceTypeOrBuilder and FoodOrderingPartnerOrBuilder. That pattern belongs to full protos. Lite-generated messages normally do not implement it, so these declarations probably do not fit the message class. I plan to delete the four OrBuilder accessors and keep the plain element accessors and hasPasPartnersCount. I am not adding lite-side implementations, because lite code does not use builder views for repeated elements.

The same cleanup runs across sibling interfaces such as AppInfoOrBuilder, LaneLineOrBuilder and IdTokenOptionsOrBuilder, alongside related generated-code fixes in other files. Callers of getOrderServiceTypeOrBuilder or getAvailablePartnerOrBuilder still need a look. They should switch to the element getters. A compile check against the implementing message class should confirm that each remaining interface method is satisfied.